The start-app callback type used by the task dispatch service is referred to as `TaskDispatchService$StartAppCallback`, a name whose form is unclear and awkward to use from ordinary source. Callers who want to hear about an app starting should be able to implement `TaskDispatchService.StartAppCallback` as a normal nested type and pass it to the register and unregister methods. Registration and dispatch behaviour should stay the same.

Today `TaskDispatchServiceImpl` keeps a `HashSet` of callbacks, typed by the `$`-named type and guarded by the set's own monitor. `notifyStartApp` calls `onBeforeStartApp(appId)` on every registered callback when the flag is 0 and `onAfterStartApp(appId)` when it is 1. The register and unregister overrides add to and remove from that set under the same lock. The trouble is only the type name. A `$` inside a class name reads like the binary name of a nested class, so source that writes `TaskDispatchService.StartAppCallback` does not resolve to it. I declare the interface as a nested `StartAppCallback` inside the abstract `TaskDispatchService`, with the same two methods, and I note the flag mapping in its Javadoc. I would rather not keep a separately named top-level type, because that just keeps the confusing name alive.

The abstract signatures, the field, both loops and both overrides all move to the dotted name together. The locking and the set semantics stay as they are. A callback registered twice is still stored once, and `HashSet` gives no ordering among callbacks. Any other implementers or callers still need a look to move them to the new name, and any leftover `$` type should probably be removed. A test should register a callback and check that flag 0 and flag 1 reach the matching method, that a duplicate registration fires once, and that after unregistering no method fires.